The course info screen gets its ChapterPresenter from a module and factory named after login, which makes it look like it is tied to the login flow. The module and factory should carry course-info names so the dependency wiring says what it is for and is easier to follow.

Today CourseInfoActivity.initInjector casts the app component to DaggerAppComponent and calls createCourseInfoSubcomponent with a new LoginModule. CourseInfoSubcomponent holds that LoginModule and builds its presenterProvider through LoginPresenterFactory. That factory calls provideLoginPresenter, which in fact returns a ChapterPresenter built from RemoteRepository and SessionStore. Nothing here has to do with login; the names are just misleading. I'll rename the module to CourseInfoModule, its method to provideCourseInfoPresenter, and the factory to CourseInfoPresenterFactory, with its field renamed to match. Then I'll update the imports and signatures in DaggerAppComponent and in this activity.

Behaviour must not change: the subcomponent still builds the same ChapterPresenter from databaseProvider and sharedPrefsProvider, and it still null-checks the module. The AppComponent interface method that takes the module probably needs the new parameter type too. Anything else that still refers to LoginModule, such as a real login screen, needs a look before I drop the old name. A test should check that CourseInfoActivity is still injected with a non-null ChapterPresenter.